On the collage screen, tapping a sticker that is already placed does not select it. Selection fires when a sticker is added instead. The sixth tool, text configuration, also has no tool row to work with. Tapping a sticker should select it for editing, and the text-configuration tool should get its own row like the other tools.

Right now the GridCollageFragment sticker listener leaves onStickerClicked empty and calls onStickerSelected from onStickerAdded. Selection is therefore tied to adding a sticker rather than tapping one, which looks like the two callbacks were mixed up. I'll swap the bodies so onStickerClicked calls onStickerSelected and onStickerAdded does nothing. I'm not calling it from both: adding a sticker shouldn't trigger the selection path. Newly added stickers will no longer go through onStickerSelected, and I still need to check that they get their controls some other way.

The tool switch maps indexes to rows only up to case 5, cv_shadow_color, so index 6 has no row for `level`. I'll add a cv_text_config field to StickerParentFragment, bind it in the ViewBinding, map case 6 to it, and apply the same two changes to BackgroundFragment. Tests should check that tapping calls onStickerSelected, that adding does not, and that tool 6 resolves to cv_text_config.